The view-binding class for the home page horizontals template is hard to read. A constructor parameter is called recyclerViewHorizontals2, the inflate method takes a boolean called just z, and its Javadoc has to explain that "z is attachToRoot". A local is named inflate, the same as the method it sits in, and bind casts the result of findChildViewById to RecyclerView for no reason. Clean up the naming and the redundant cast so the class reads like ordinary binding code, with no change in behaviour.

Right now HorizontalsBinding works, but its names get in the way. The constructor takes recyclerViewHorizontals2 and assigns it to the field recyclerViewHorizontals. The inflate method has a boolean parameter z, and the Javadoc spends a sentence telling readers that z means attachToRoot. It also stores the inflated view in a local called inflate. In bind, the result of ViewBindings.findChildViewById is explicitly cast to RecyclerView. That call probably returns a generic type, so the cast adds nothing, though I should confirm its signature before dropping it.

The fix is to rename and nothing more. The constructor parameter becomes recyclerViewHorizontals, and the assignment goes through this, which already qualifies the field. The boolean becomes attachToRoot, and the Javadoc then describes the behaviour using that name instead of decoding a letter. The local becomes view. I considered passing attachToRoot straight through to layoutInflater.inflate. I'm not doing that: inflating unattached and calling addView afterwards is deliberate, since it means bind always receives the inflated layout and never the parent. That logic stays exactly as it is, including the false passed to inflate and the null check in bind.

Parameter names are not part of Java call sites, so callers shouldn't need edits. A test should pin down three things. Inflating with attachToRoot false leaves the parent without children. Inflating with true adds exactly that view. In both cases binding.root is the inflated ConstraintLayout and recyclerViewHorizontals is non-null.